The detail fragment for a ringtone has grown into one long class. It mixes view setup, lifecycle handling, event-bus handlers for the FAQ and download-success dialogs, the whole set-ringtone flow (success, failure and the "World Cup" variants), the offline check before the setting dialog, and per-type permission handling. This makes it hard to read and risky to change. I want that behaviour moved out of the fragment body so the class is smaller and easier to maintain. Users must see no change: the same toasts, dialogs, ad visibility, delays and success screen.

Today `DetailFragment` carries far more than its name suggests. `onViewCreated` wires the dialog result listener and loads the intent data. When there is a `ringtoneDetail`, it feeds it to `viewModel.setSetRingtone`, `downloadUI` and `favoriteUI`, and then it always calls `setup`, the native banner loader and `setUpLoadAds`. `onStop` closes the waiting dialog. Two event handlers, both marked with the odd `@m_2` annotation whose meaning is unclear, open the FAQ and toggle `binding.frameAds`. The rest is the set-ringtone flow: `setRingtoneSuccess`, `setRingtoneFail`, the two World Cup variants, `showHideDefault` and `onSettingRingClickCaseNormal`.

My aim is to take these members out of the fragment body and leave behaviour exactly as it is. A sibling source file in the same `ui.detail` package is already gaining imports for `DialogDownloadSuccessEvent`, `RingSetType`, `SetRingtoneResult`, `AppSessionMng` and `BaseActivity`. That is probably where this logic goes. I still need to check what form it takes there, and whether the base class or that file takes over `onViewCreated` and `onStop`. I prefer moving the code over rewriting the flow inside the fragment. A rewrite would risk small changes in ordering, and this flow depends heavily on ordering.

Some of the details are easy to lose in a move. In `setRingtoneSuccess` the waiting dialog is hidden before the null check on `result`, so it closes even when there is no result. After that comes the metrics log, `setSplashShown(true)`, a 500 ms delay, then saving the option, opening the success screen, updating the ring status, and finally calling the activity on the main dispatcher only if it is neither finishing nor destroyed. `showSetRingtoneSuccessWorldCup` always saves type 0, opens the success screen with `true` and records `RINGTONE`. `onSettingRingClickCaseNormal` maps 0 to "alarm", 1 to "notify" and 2 to "contact", and anything else to "ring". It also clears `mContactUri` and swaps in the currently playing ringtone. On Android Q and above it branches on `canWriteSettings`. Below Q it uses `hasAccessForType`, with the permission dialog shown in the opposite branch. `showHideDefault` shows the no-internet toast and returns when the device is offline. Otherwise it stops playback, waits 500 ms, preloads the set-success native ad and triggers the setting dialog.

There are also constraints from outside the method bodies. `setRingtoneSuccess` and `setRingtoneFail` are overrides, probably of the interface the fragment implements, so something must still implement them or the build breaks. The event handlers must stay registered with the event bus wherever they end up. The members they touch include `mType`, `mContactUri`, `ringtoneDetail`, `hasNativeDetail` and `binding`. Those members need to be reachable from the new location, which may mean loosening their visibility. `loadNativeSetSuccess` stays in the fragment, and the moved code still calls it.

Ad visibility needs care. For premium users `frameAds` is always gone. Otherwise it is gone while the download-success dialog shows. When that dialog is not showing, `frameAds` is visible only if `hasNativeDetail` is true. That flag is still collected from `viewModel.hasNativeDetail` in the fragment, so whatever reads it has to see the same value.

Tests should pin down these rules. The waiting dialog must close on stop and on every success or failure path, including a null result. The type-to-string mapping, including the fallback to "ring", should be checked. The `frameAds` visibility table for premium and non-premium users should be covered. So should the offline early return in `showHideDefault`, and the fact that the activity callback is skipped when the activity is finishing or destroyed.